The commit dialog lists the files about to be committed, but it is only a read-only list: I cannot leave a file out, so committing two of three modified files means reselecting and committing again. The After Commit preferences (resetting files that were only touched, refreshing the remote state, refreshing editors) also have to be kept across sessions and carried out once a commit finishes. Every listed file should start ticked, only the ticked ones should be committed, and the view should show the right states afterwards without a manual refresh.

Today `CompareOptionsDialog` fills a `JList<String>` with lines like "a.txt  (modified)", so the user sees the changes but has no control over them. `RepositoryCompareAction` then commits the whole selection it started with. If the selection was files, it builds one path per entry, skipping the ones just added. Otherwise it commits the directory as a whole. Nothing happens after the commit beyond showing the server messages and the new states.

The missing choice comes from the widget, so I will swap it for something that can hold ticks. The project already has `FileSelectionTable`, which tracks `selectableEntries` and `selectedEntries` and reports changes through the "selectedEntries" property. That is better than hand-adding checkboxes to a `JList`. The table currently takes a ready-made `TableModel`, so I will give it a constructor taking a list of entries and a title for the custom text column. Its model has four columns, returns the entry itself for every cell, and lets only column 0 be edited. The dialog will pass `StatusEntry` objects rather than `FileEntry`. It will mark every entry as both selectable and selected, put each file's parent directory in `customTexts` under a "Directory" column, and widen the scroll pane so the extra columns fit.

In the action, I will read the dialog's ticked entries once it closes. If none are ticked, the action returns without committing. If every entry is ticked and the selection was a directory, it still commits the directory whole, which keeps the existing recursive behaviour. Any narrower choice falls back to the per-file path loop, so the branch now tests `!whole` instead of `isFileSelection()`. The ticked list then replaces `set`, so the smart-commit filters for missing and unversioned files only see what the user kept. The class comment should say this.

For the After Commit work, the commit task gets an extra `AfterCommit` argument. It is built from the ticked entries, the compare settings and a manager from the project's CVS settings, so it acts only on files that were actually committed. I still need to check how `StartupOptions` persists the compare settings. The preferences dialog's checkbox labelled `CommitStrings.resetUnchangedLabel()` must reach `isResetTouchedFiles` after `apply()`. Remote-state and editors refresh should come back on when reloaded.

The first test opens a project on a.txt, b.txt and c.txt, all edited, and finds b.txt's row in the table. It starts the cell editor and clicks it to untick the file, then presses OK. It waits until `CVS/Entries` shows c.txt at 1.2 and checks that a.txt is there too. An `rlog` against the repository must show no revision 1.2 for b.txt, and the view must still call b.txt MODIFIED. That proves both the server side and the local state.

The second test toggles the reset checkbox off and then on through `PreferencesDialog`, reloading after each apply to check the stored value and both refresh flags. It backdates a.txt's timestamp so the file looks touched and edits b.txt. After the project is open, it commits a newer c.txt from a second checkout. After committing a.txt and b.txt, a.txt should turn UNCHANGED and b.txt should reach 1.2. c.txt's secondary text should start with "Needs", and the output pane should contain "cvs editors a.txt b.txt", showing that the editors refresh ran on exactly the ticked files.